The text-wrapping and drawing code in TextArea is hard to read. It looks for the newline character using the raw numbers 10 and 0xA, written two different ways. The draw loop also fetches and casts the same line from m_textLines twice. The code should say plainly what it means, so that later edits to the wrapping logic are less error-prone, and behaviour must not change.

When splitting processedText into lines, the code finds the first line break with indexOf(10) in one place and checks for any remaining break with indexOf(0xA) in another. Both mean the newline character, but a reader has to decode the numbers, and the two spellings suggest they might differ. Writing '\n' in both places makes the intent obvious. Since indexOf(int) takes a char code, passing the char literal gives the same result, so the pos != 0 test and the loop exit still behave exactly as before. The comment already says the text always ends with a newline, and that now reads directly off the code.

In the paint loop, line already holds (String) m_textLines.elementAt(i), yet stringWidth repeats the elementAt call and the cast. Passing line instead removes the duplication and ensures the width is measured on the same string that drawString renders. This is a pure cleanup, so no other code needs to change. A wrapping test with embedded newlines, covering both line positions and final line count, is enough to confirm that nothing has shifted.